Several fields and methods in the game's map, scene and menu code have names that don't match what they hold or do. The current map number, the entry point, the weather kind and the music track all carry misleading names, and so do a few helpers. That makes the save/load code and the scene opcodes hard to read and easy to break. Rename them to say what they mean, without changing behaviour or the save format.

Here is how the names mislead. The map save code writes GameConfig.unitSize first, but that value is the map number: opcode 20 and the city-entry code both set it before switching scenes, and loadScene uses it to pick the scene file. GameConfig.maxLevel is really the entry point, and GameConfig.level stores the previous map. MapScene.sceneKind is the weather kind, since it is passed to initWeather, releaseWeather and paintWeather. SceneManager.sceneId is the music track that opcode 30 turns into a ".mid" name. The talent screen calls Hero.getItemDescription to describe skills. MapScene.initWeatherAll runs whenever mission flags change, so its name probably doesn't describe its job; I'll rename it refreshMonsters. MapScene.update is the staged loader, so it becomes load, and the fade comment in MapScene needs its wording updated to match.

The rename covers every use: the declarations in GameConfig, Hero, SceneManager and MapScene, the calls in GameMenu, SceneManager and MapScene, and the SceneManager.reset defaults. The save stream must keep its order and widths, an int for the map, two ints for position, then two bytes for weather and music, so existing saves still load. SaveLoadTest reads these fields by string through reflection, so the compiler won't catch stale names there. I have to update its set and get calls to mapNumber, weatherKind and musicId by hand. The round-trip snapshot should then match exactly as before.